When a full-screen ad fails to load, the gated action never happens. Tapping a saved item can then fail to open the viewer. Save, share and repost buttons in the other viewers can also do nothing. The user's action should still go ahead when the ad fails, exactly as it does when the ad closes.

In SavedActivity.openItemWithAd, roughly half of taps go through showFullAd: nextInt(15) gives 0 to 14, and the ad path runs when the value is even. The viewer opens only in onAdClosed, and onAdFailed is empty. So a failed ad leaves the user tapping with no result. The same empty onAdFailed appears in VideoPlayer, MediaViewer and FullViewActivity, so I fix them all together and update the comments that describe the old "only on close" rule.

The simplest fix is to have onAdFailed call onAdClosed. The action stays defined in one place and never gets duplicated. The case where AppController or the ad manager is null still does nothing. I'm leaving that as it is for this change.

Whether AdManager can ever call both callbacks for one ad still needs a look. If it can, the viewer would open twice.

A test should stub showFullAd so it reports failure, then check that openViewer runs once with the same position.